Tapping the sort options in the sort-by bottom sheet does nothing. Price, price low, star rating and the Confirm button never react, because their click handlers are not tied to any view. The options should highlight when tapped, and Confirm should run the search with the chosen sort, as it does elsewhere in the app.

In SortByBottomSheetFragment the four handlers carry a bare @OnClick with no view id. Those are onLinearLayoutPriceClicked, onLinearLayoutPriceLowClicked, onLinearLayoutStartRatingClicked and onTextViewConfirmClicked. ButterKnife has nothing to attach a listener to, so no tap ever reaches resetSelection, the background highlight, the sort fields, or SearchResultActivity.applySortAndSearch. The fix is to give each annotation the id of the view it belongs to: linearLayoutPrice, linearLayoutPriceLow, linearLayoutStartRating and textViewConfirm. The field names already follow those ids. I am keeping the annotation approach, not wiring setOnClickListener by hand in onCreateView, because the rest of the fragment and its sibling screens bind this way.

The same empty-annotation problem shows up in HelpActivity, UpgradeLevelActivity, HotelFilterBottomSheetFragment and SwitchAccountActivity, so those are being fixed alongside. SwitchAccountActivity needs several ids on one handler. I still need to check that each id exists in the fragment's layout, otherwise binding will fail at runtime. A test should tap each option and check that only it is highlighted and the matching sort field is set, then tap Confirm and check that applySortAndSearch runs.